The interstitial ad loader does not build against the current project and libraries. It reaches into private internals of FragmentManager and LifecycleRegistry. It also refers to helper classes and callback types under names that no longer match what the rest of the app uses, and it launches coroutines through a helper with an unclear name. The loader should compile again and use only public AndroidX API. Its behaviour should stay the same: the back-stack gate, the destroyed-activity early return, the callback stack order, and results posted through FlagHolder2.ENABLED.

The loader does several jobs. It gates showing an ad on whether a FragmentActivity has an empty back stack. It checks the stored "app_use_count" and the "lst" timestamp of the "_AdmobIad" entry before showing. It keeps a list of callbacks, newest last, which peekCallback and removeCallback work on. It reposts onAdLoaded and onAdFailedToLoad through FlagHolder2.ENABLED. It also starts coroutines from requestPreload and loadAd. Several of these paths no longer compile. The back-stack check reads fm.mBackStack and fm.mTransitioningOp, and two places read LifecycleRegistry.state directly. Those are library internals, not public API.

The rest of the breakage is naming. The callbacks list is documented and typed as ActivityRecord, but the entries are ToggleListener. loadAd takes a StateSource where the code now uses StateCheck. ensureLoaded builds a ToggleListener where ActivityPermissionCheck is expected. The load-result runnables are wired to the wrong types. The failure path should post a DispatchTask. The success path should post a CallbackDispatcher2 with kind 3, which matches how the native ad handler posts CallbackDispatcher2 with a kind as its first argument. The lookups also use the wrong names. PrefUtil should be PrefUtils. The ad timestamp store should come from DefaultPool.pool.getOrCreateEntry. The constructor's init call should be AdSdkInitializer.ensureInitialized.

For the back stack, I could try to keep the old arithmetic some other way. I would rather call getBackStackEntryCount(), which is the supported way to ask the question. The old expression also added one when a transition op was pending. The public count probably covers only committed entries, so that extra term goes away. I will drop the comment's mention of an in-progress transaction so it does not promise something the code no longer checks. An activity in the middle of a transaction may now count as having an empty back stack. I accept that narrower case in exchange for not depending on private fields. For the lifecycle reads, getCurrentState() returns the same value as the field, so the DESTROYED early return in loadAd and the state text in the error report stay the same.

For coroutine launches, requestPreload and loadAd go through CoroutineLauncher.launch with the same scope, dispatcher, start argument, block and mask. GroupSpinnerListener uses the same call, so all launch sites share one entry point. Because loadAd still uses the activity's lifecycleScope, the coroutine is still cancelled when the activity is destroyed.

Other files move the same way. The scroll listeners switch to getLifecycle().getCurrentState(). NativeAdLoadHandler takes AdLoadListener and posts through FlagHolder2.ENABLED. I still need to check every caller of peekCallback, removeCallback and loadAd so they pass and expect ToggleListener and StateCheck. The LifecycleCollector coroutine probably also receives the StateCheck, and it needs to agree.

Tests should cover the following. The back-stack gate returns true for a FragmentActivity with no entries and false once one entry is committed. loadAd does nothing for a destroyed activity and launches otherwise. peekCallback returns the last-added ToggleListener, or null when the list is empty. removeCallback removes only the newest identical entry and leaves older duplicates alone. The five-minute check reads "lst" from the "_AdmobIad" entry, and a future timestamp still does not block the ad. Both load results arrive through FlagHolder2.ENABLED rather than on the calling thread.